In VehicleMenuAdapter3, the item passed to bindViewHolder is called `volume` even though it is a VehicleMenu. The name misleads anyone reading or maintaining the binding code. It should be named for what it is, with no change in behaviour.

Right now bindViewHolder takes a VehicleMenu but calls it `volume`. It checks whether the plain caption is empty. If it isn't, it sets tvSystemName to the caption chosen by useShortCaption, and otherwise it sets an empty string. It then builds the icon path from iconDirectory, File.separator and the item's icon name, and loads the icon with Glide if that file exists. Nothing in the method has to do with volumes, so the name is probably a leftover from copying another adapter. It makes the caption and icon logic harder to follow.

I'll rename the parameter to `menu` and update its three uses: the emptiness check, the caption lookup and the icon path. A parameter name isn't part of the override signature, so callers and the base class BaseRecyclerAdapter2 need no changes. Behaviour stays identical, including the choice to test emptiness on the plain caption while displaying the short or full one. Existing tests should pass unchanged, and no new test is needed.